The main screen's banner ad code calls the ad SDK through unclear short names: types `b_2` and `d_2`, and methods `a`, `b` and `c` on `AdView`. These are hard to read and probably do not match the public AdMob API the project builds against. The ad lifecycle in this activity should use the SDK's documented request, load, pause, resume and destroy calls.

Right now the activity imports `b_2` and `d_2` from the ads package. In onCreate it builds a request with `new d_2().a()` and passes it to `adView.a(adRequest)`, then sets an AdLoadListener. In onDestroy, onPause and onResume it calls the zero-argument `adView.a()`, `b()` and `c()`. I read these as destroy, pause and resume from where they sit, since the names say nothing. The builder should be `AdRequest.Builder().build()` and the load should be `loadAd`. I keep the call order as it is: the ad is destroyed before super.onDestroy and paused before super.onPause, while resume happens after super.onResume.

I am only mapping to the public names, not changing how ads behave, so the listener setup stays where it is. The class still extends `android.support.v7.app.e`, and other files probably need the same cleanup. AdLoadListener may also use short SDK names, so I should check it. A check should pin down that the activity compiles against the real SDK and that the banner loads, pauses, resumes and is destroyed without errors.